When a screen capture is taken while the screenshot overlay is showing, the saved image has the overlay's window in it instead of the app screen the user is on. The capture should show the current activity's content, so the saved screenshot matches what the user meant to capture.

Right now the capture draws `decoreView.getRootView()` into a bitmap clipped from `stautsHeight` down. The overlay is a separate window, so its root view belongs to that window and not to the activity. Drawing it gives the overlay's contents, not the app screen. When the `context` passed in is an `Activity`, I want to draw `getWindow().getDecorView()` instead. Otherwise I keep the current root-view path, because a plain context has no window of its own to draw. Checking the context this way is simpler than passing a second view through the callers. The clip rectangle and the save through `CameraImageHelper.saveBitmapWithLimit` stay as they are.

The test needs a Robolectric activity whose content is a solid red view, with native graphics and external storage mounted. It should call `doScreenCapture`, decode the saved file, and assert that the centre pixel is red. Checking the centre stays clear of the transparent status-bar band.